ProductDetailsObserverRegistry calls the Annimon Stream library through short, unclear method names such as n0, m, j and D, and an unclear collector b.m(). Nobody can tell what it does by reading it, and it probably won't build against the regular library API. It should use the library's public, readable API and behave exactly as it does now.

In replaceObserver the code makes a stream over observers, filters it with isSameKind against the new observer, and collects the matches into toRemove. If that list has anything in it, the first entry is set to newObserver; otherwise the else branch runs, and the comment above says the new observer is appended. notifyAllObservers streams over observers and calls notifyObserver on each one. The odd names very likely correspond to Stream.of, filter, collect with Collectors.toList, and forEach. Those names fit the usage: a predicate lambda, a collector argument, and a method reference run for each element. The mappers that group catalog prices and filter items need the same renaming, along with the aliased RxJava types in CartRepository.

I only rename calls and add the Collectors import. No logic moves. toRemove.set(0, ...) edits the collected list and not observers itself, and I leave that alone because it lies outside this cleanup. A test should cover three cases: replacing when a same-kind observer exists, replacing when none exists, and notifying each registered observer once.